The swipe row view is awkward to reuse for simple list rows. A caller wants to hand over just its row content and get the actions behind it, with full swipe off. A tap on the resting row should go to the container's click listener, the corners should optionally be clipped, and the reveal hint should be able to slide a view other than the one passed in. Callers also want action icons tinted with an accent colour and click handlers that need not return a Boolean. The inner swipe view should stop being public, and callers should reach the container instead.

Today the primary constructor takes the content as a public `swipeView` property and asks the caller for `isFullSwipeEnabled`, `showAnimation`, `isVertical` and a `clickViewAction`. The reveal hint always runs its `ObjectAnimator`s on `swipeView`: it moves the view by `wrapperContainer.width` (negative unless `resources.isRTL()`), waits `config_longAnimTime`, then moves it back to 0. Each caller that only wants a plain wrapped row has to repeat the same setup. They pick full swipe off, write a click action, and have no way to animate a different view, such as an inner card inside padding. The action setup methods take a text colour and a background colour and a listener that returns Boolean. They offer no way to tint the icon separately.

I'll add a secondary constructor that takes the content and delegates to the primary one with `isFullSwipeEnabled = false`. Its click action forwards to `(content.parent as View).performClick()`, so a tap on the resting row reaches whatever listener the caller set on the container. I'll expose that container through `getSwipeView()`, which returns `swipeContainer`, and make the `swipeView` parameter private. Callers then attach listeners to the container and never to the content. The cast assumes the content already sits inside a parent by the time a tap arrives. Probably the primary init adds it to `swipeContainer`, but I should confirm that. The constructor also sets `mainContainer.clipToOutline` from a flag, so rounded backgrounds clip the actions behind them.

For the hint I'll keep a `viewToAnimate` lambda, defaulting to `{ swipeView }`, instead of a stored view. Evaluating it when the animation starts lets the caller point at a view that may not exist yet, or that changes, at construction time. A plain View parameter would snapshot it too early. The secondary constructor assigns the lambda in its body, which runs after the primary init. If any init path starts the hint synchronously, it would still use the default. I need to check that the hint is only triggered later, from layout or from an explicit call.

The new `setupPrimaryAction` and `setupSecondaryAction` overloads add an accent colour and a Unit-returning listener. They delegate to the existing methods, wrapping the listener so it returns true, and then tint `primaryActionDrawable.drawable` / `secondaryActionDrawable.drawable`. When no image is given the drawable is null and the tint is skipped. If the drawable resource is shared, tinting it without `mutate()` could affect other users, so that needs a look. Overload resolution needs care here. The new overloads have an extra Int before `backgroundColor`, and their lambda returns Unit, so calls with three colours should resolve to them. Existing two-colour calls keep resolving to the old methods.

Making `swipeView` private breaks any external code that reads it. Those call sites probably need to move to `getSwipeView()` or keep their own reference to the content, and the project needs a search for them. Tests should pin down several things. A view built with the new constructor has full swipe disabled. `clipToOutline` follows the flag. A click on the resting content invokes the container's listener. The hint animates the view returned by the supplied lambda, with the direction flipped under RTL. The accent overloads tint the icon and call the listener once per tap.